GraphQL errors reaching the client lose two pieces of information the server can send. When the error is a sentry block, the key/value user info that comes with it (such as its "sentry_block_data") is dropped. When the error points to a help center article, that article's id is dropped too. Because of this, UI code cannot show the right block screen or link the user to the right help article. The error object should carry both values. They should survive being passed between components as a Parcelable, and an error that has neither should report that clearly.

GraphQLError is an immutable value built through a nested Builder. It holds a code, an API error code, texts, and three flags: requires-reauth, silent and transient. It also implements Parcelable. The private constructor that takes a Parcel reads fields in exactly the order writeToParcel writes them, and the comment on that constructor says so. Nothing in the class models a sentry block's user info or a help center article, so callers that parse the server response have nowhere to put them, and the values are lost.

I want two new fields. The first is a nullable Map<String, String> for the sentry block user info. The second is a long help center id. They follow the same pattern as the other fields: a final field on the error, a mutable field on the Builder, copied across in the private Builder constructor, and a plain getter for each. For the id I use -1 to mean "no article" rather than 0, because 0 could conceivably be a real id. The Builder initializes mHelpCenterId to -1, and I update its doc comment, which currently lists the defaults for codes, texts and flags, so it also states that unset user info is null and an unset help center id is -1. I prefer a primitive with a sentinel over a nullable Long because it avoids boxing and matches how the int codes default to 0.

The map setter copies its argument into a new HashMap. Without the copy, a caller could mutate the map after build() and change an error that is meant to be immutable. A null argument stays null, so "not a sentry block" stays distinct from "sentry block with empty info". The getter returns the stored map as is. Wrapping it as unmodifiable would be stricter, but it would add a wrapper on every call. I probably should note in review that callers are expected not to mutate it.

For parceling, I append the two new values at the end of the existing sequence, in the same order in both writeToParcel and the Parcel constructor: writeMap followed by writeLong, then readHashMap followed by readLong. writeMap handles null, and readHashMap gives back null for a null map, so the nullable case round-trips without a separate presence flag. readHashMap returns a raw map, so I assign it to a local with @SuppressWarnings("unchecked") before storing it. I pass GraphQLError's class loader, which is enough for String keys and values. Because the fields go at the end, the existing read order is untouched. Errors are not persisted across app versions as parcels, so the format change is probably fine.

toString currently prints the code, API error code and summary. I leave it alone rather than dump a possibly large map into logs. The parser that builds GraphQLError from the server response still needs a look, to wire in setSentryBlockUserInfo and setHelpCenterId. That lives elsewhere.

Tests should cover the following. A Parcel round trip with a populated map and an id should restore both values. A round trip with the map null and the id left at the default should come back as null and -1. The id default should be -1 when setHelpCenterId is never called. Mutating the map after passing it to the Builder should not change the built error. The flags that come before the new fields in the parcel order should still round-trip correctly.